When a recipe is opened on a device that has no note of its own, the recipe's note written without a device never appears, and the note area stays empty. It should show that general note, and still prefer the device's own note whenever one exists.

In `subscribeNote`, when a `deviceId` is given, the code does `dao.subscribeNote(recipeId, deviceId) ?: dao.subscribeNote(recipeId)`. The DAO returns a `Flow`, not a nullable value, so the elvis fallback never runs. What can be null is each emitted note. The device-specific flow therefore emits null, which is probably dropped further down by `filterNotNull`. The generic note is never consulted.

I want the choice made per emission, so I'll `combine` the device-specific and generic flows and pick `specific ?: generic`. I could instead switch to the generic flow only when the specific one emits null. `combine` is simpler, and it keeps both flows live. If a device note is added later it takes over, and if it is removed the generic note comes back. `combine` waits for both flows to emit once, which is fine for these DAO queries. The no-device branch stays as it is.

In the view-model test I'll inject a fake `NotesDao` that returns null for the device but has a note under `LocalNote.NULL_DEVICE_ID`. Then I'll assert that `uiNoteState` shows that note's text.